The 64-character cap on marker and region names is written out as a bare literal in every menu and packet codec that reads or writes a name. Those copies can drift apart and then break decoding. There should be one shared definition of the name length limit that every codec and menu uses.

Today MarkerMenu's client constructor reads the initial name with readUtf(64). The Rename, Survey Action and region archive codecs, and the archive menu's opening buffer, each repeat that same 64 on both the read side and the write side. Nothing ties these copies to the limit that the core naming rules enforce. If one copy changes and the others don't, a valid name gets written and then rejected when it is decoded. I'm pointing all of them at one constant, MarkerNames.MAX_LENGTH, in the core package. Core already owns name rules, so the constant belongs there rather than in a platform helper. Region types share the cap today, so they use it too. The policy string's cap of 16 and the dimension's cap of 256 are separate limits and stay as literals.

The value must stay 64 so the wire format, and with it the registrar version "1", is unchanged. I also need to look for any name validation in core that still hardcodes 64. A test should round-trip a 64-character name through each codec and check that a 65-character name fails to decode.